The time picker dialog hides its day, month or year columns based on the trailing options passed in. That hiding only happens inside the block that handles an existing start time, so opening the picker without a start time shows columns that should be hidden. The columns should be hidden whether or not a start time is supplied, and the picker should not fail on missing values.

At present the logic sits inside the enclosing block that also contains the earlier try/catch for parsing the start time. That logic reads the last element of `start` as `removeDay`, hides `day_layout` for "day", handles "month&day", and loops over `start` looking for "year" to hide `year_layout`. That block probably only runs when a start time is present, so without one the configured columns stay visible. I want to close that block right after its try/catch, so the hiding logic runs at the outer level every time. Once it runs without a start time, though, the `calendar.setTime(DateUtil.convertStringToDate(..., startTime))` calls in the "day" and "month&day" branches could get an empty or null `startTime`. So I guard each call with `!StringUtils.isEmpty(startTime)`, and the calendar keeps its current value when there is nothing to parse.

I also flip the comparisons to `"day".equals(removeDay)`, `"month&day".equals(removeDay)` and `"year".equals(s)`. Now that this code runs in more cases, a null element in `start` should simply not match instead of throwing. `start` itself must still be non-empty, since `start[start.length - 1]` is indexed directly. The outer block probably guarantees this, but I still need to check. A test should open the picker with "day", "month&day" and "year" options and no start time, and confirm the right layouts are hidden without an exception. It should also confirm that with a start time the calendar is still set from the parsed value.